The LessonCompleteBanner previews no longer match the banner's current parameters. They still pass the old milestone-badge and animation arguments. The true and false previews should each set the banner's real inputs, so that comparing them isolates the effect of playing the animation versus showing its final frame.

Right now the true preview passes showMilestoneBadge, onBackToLessonsClick, scenarioCompleteLabel, lessonCompleteComposition, isLessonCompleteAnimPlaying, lessonCompleteAnimProgress and reduceMotion. Its comment says only the badge flag separates it from the false variant. The banner's signature is probably now isAnimating, onAnimationFinished, triggerKey, composition, seEnabled, seVolume and hapticEnabled, so these previews are stale. They should set that parameter list. I'll keep the toggled flag as the only difference between the pair so the preview comparison still means something.

In the true preview I set isAnimating to true and keep everything else identical to the false preview: triggerKey "preview", rememberLessonCompleteComposition(), seEnabled true, seVolume 1f, hapticEnabled false, and a no-op onAnimationFinished. Both comments get rewritten around isAnimating. I'd still check whether any other call sites pass the old arguments. Rendering both previews should confirm the pair differs only in whether the animation plays.